Field sizes for device identity data (the 32-byte root id and device public keys, the 16-byte device serial, and the 64-byte certificate signature) are written as bare numbers across the certificate, trust registry, revocation and pairing code. The copies can drift apart, and a reader cannot tell which 32 means what. The sizes should be defined once and shared, with no change in behaviour.

In the DelegatedDeviceCertificate init block, the literal 32 appears three times: for rootIdentityId, deviceSigningPublicKey and deviceNoisePublicKey. The literal 64 bounds the signature, which may also be empty. The same numbers appear in DeviceTrustRegistry, both revocation objects, and the pairing QR payload and codec. There, a 32 can mean either a root id or a public key. Those two happen to be the same size, but they are not the same concept. I will use shared named constants: ROOT_ID_BYTES for the root id, DEVICE_PUBLIC_KEY_BYTES for both device keys, and DEVICE_CERT_SIGNATURE_BYTES for the signature. The certificate's checks keep their current shape and messages. The empty-or-exact-length signature rule stays as it is, and so do the lifetime checks.

The constants are defined outside this class, so every user must refer to the same declarations rather than keep local copies. The pairing challenge's 16 is not a serial, and I leave it alone. Tests should confirm that a certificate with 31-byte or 33-byte keys is still rejected, and that a 63-byte signature is still rejected while empty and 64-byte ones are accepted. The encoded lengths should also stay the same, so existing round-trip tests probably cover this.